Every scene test class has to declare the MainActivity preparing shadow on itself, and the shared support class rebinds that shadow before and after each test because an earlier test's shadow can otherwise stay bound. Tests should get the same activity shadow whatever order they run in, without each class repeating the declaration.

Today NewPlayerPromotionActivityTest, like many other scene tests, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again after server.stop(), with a comment saying it ensures the running test's @Config shadow is used rather than an earlier test's. That points to shadow bindings leaking between test classes whose configs differ, so test order can change results. Per-class annotations plus a manual rebind is fragile: a class that forgets the annotation gets a different MainActivity, and the rebind hook has to stay in every support class.

I want the preparing shadow applied once, to every test, from one shared configuration, probably Robolectric's project-wide config. Then the annotation and its imports can go from NewPlayerPromotionActivityTest and the other scene tests, and the rebind calls can go from ItemSceneSupport. clearDialogs() stays, because leftover dialogs are a separate problem. I still need to check whether any test relies on the plain activity, since it would now get the shadow as well, and whether other support classes call rebindActivityShadow. To verify, the promotion test must still pass both on its own and when run in the same suite after the alliance, castle and store tests.